The disease command class is hard to read. In many places it spells out full package paths inline, such as java.util.Set, java.util.HashSet, the config class, the network packet handler and sync packet, the distribution enum, the Forge registries and the chat component type, instead of importing them. The qualified names make lines long and hide what the code does. We want the class to use plain type names backed by proper imports, so it matches the rest of the codebase and is easier to maintain. Command behaviour, suggestions and client syncing must stay exactly the same.

The class registers the /disease commands and their helpers. Several of these helpers write out full package paths inline. The SUGGEST_AVAILABLE_EFFECTS provider and currentSymptomIds use java.util.Set and java.util.HashSet, and they read net.fenmenia.config.DiseaseConfig.AVAILABLE_EFFECTS and net.minecraftforge.registries.ForgeRegistries.MOB_EFFECTS. vectorState and parseVector refer to net.fenmenia.data.DistributionType in full. The symptom-adding path checks DiseaseConfig through its full path. The two places that push the full list to clients call net.fenmenia.network.PacketHandler.sendToAllPlayers with a fully qualified SyncDiseaseListPacket: one after addDisease and one after removeDisease. The label and highlight styling helpers declare net.minecraft.network.chat.MutableComponent as their return type. None of this is wrong at runtime. It just makes the file noisy, and it is inconsistent, because the same file already imports other types plainly, such as ArrayList, Collection, the net.fenmenia.data classes and Component.

My plan is a purely mechanical cleanup. I will add imports for HashSet, Set, DiseaseConfig, PacketHandler, SyncDiseaseListPacket and MutableComponent, then swap each qualified reference for its simple name. ForgeRegistries and DistributionType will also lose their package prefixes. I believe both are already imported somewhere in the import block, since DistributionType sits in the same data package as the other imported data classes. I still need to check that before I build, and add the imports if they are missing. I will also shorten java.util.Set.of() to Set.of(), which keeps the empty-set fallback in currentSymptomIds unchanged.

I am not going to use wildcard imports such as java.util.* or net.fenmenia.data.*. They would shorten the import block, but the file lists its imports one by one. Wildcards would also make it harder to see where a name comes from, and they raise the risk of ambiguity, for example with List. I am also not considering static imports for AVAILABLE_EFFECTS or sendToAllPlayers. Keeping the owning class name at the call site makes it clear that these are config and network operations.

The main risk is a name clash. Before I remove the prefixes, I need to be sure nothing else in the file or its imports already brings in a different Set, HashSet, MutableComponent or PacketHandler. A clash like that would either fail to compile or, worse, quietly bind to the wrong type. I will also check that the import order follows the existing grouping, with com.mojang first, then java.util, then net.fenmenia, then net.minecraft. Behaviour should not change in any way. The suggestion provider still skips ids that do not parse, ids that are not registered mob effects, and ids already on the disease. parseVector still maps its four keywords and returns null for anything else, so an unknown vector still reports OFF. The full disease list is still sent to every player after an add or a remove.

I am applying the same tidy-up to the journal edit screen and the world data class, where qualified List, PacketHandler, Minecraft, InteractionHand, ItemStack, KnowledgeJournalItem and CureIngredient references get the same treatment. Each of those files needs its own matching imports checked.

This changes no logic, so the main proof is that the class compiles cleanly. Beyond that, a quick check should cover three things. Tab-completing the symptom add command still offers only configured, registered effects that the named disease does not already have. Querying a vector still reports ON or OFF correctly, including OFF for an unknown keyword. Adding, editing or removing a disease still updates connected clients. If command tests exist, they should pass unchanged.